The centre calculation for the random GPS point in MDGPSMessage wraps the widget-bound width and height halves in explicit int casts. These look redundant and add noise and warnings. The code should read plainly and keep computing the same centre and radius as today.

The block builds an HPLocGpsMsgParams. It takes the image's HFWidgetBound and computes iCX and iCY as half the bound's width and height, each cast to int. It then derives iRandLen as the integer square root of iCX² + iCY², minus 50. The comment's example is a 400 x 300 widget giving centre (200, 150) and radius 200. The casts only make sense if getWidth() and getHeight() return something wider than int. I believe they are plain int accessors, so the division is already integer division and the casts do nothing. I still need to confirm both return types in HFWidgetBound. If either returned float or double, dropping the cast would stop the code compiling.

I'm only removing the two casts on the centre values. The cast on the Math.sqrt result stays, because sqrt returns a double. For odd widths, truncation matches what the cast did before, so the values are unchanged. A test could check that a 400 x 300 bound still gives centre (200, 150) and radius 200.